The base activity's hard dialog has three problems. The overload that takes gravity, cancel text and OK text ignores them, so callers always get left-aligned text and default buttons. Tapping OK can close a newer dialog instead of the one the user tapped. `dismissLoading` skips dismissal while the activity is finishing, which can leave the loading dialog up during teardown. Each should do what its parameters and name promise.

The six-argument `showHardDialog(msg, gravity, iconId, cancel, ok, iCallBack)` forwards to the full overload, but it hardcodes `Gravity.LEFT` and passes null for both button labels. The caller's gravity, cancel and ok values are simply dropped. The fix is to forward them as given. I keep `false` for the second argument because that overload has no matching parameter. Any callers that depended on the old left-aligned default will probably now look different, and that is worth checking.

In the full overload, each call assigns a new `PopupWindow` to `mPopupWindow`. The OK listener reads that field when it is clicked. So if a second dialog is shown before the first is answered, OK on the first dismisses the second and leaves the first on screen. I capture the freshly built window in a final local and dismiss that instead. The null check can go, because the local is never null. The cancel handler likely has the same stale-field pattern. It is outside this hunk, so I still need to look at it and decide whether to treat it the same way. The field comment should no longer say the dismiss handlers refer to the most recent popup.

`dismissLoading` returns early on `isFinishing()`. That is exactly when dismissing a showing dialog matters, because it lets the dialog go cleanly before the window is torn down. `isDestroyed()` is the point where dismissing is no longer valid, so the guard moves there.

Tests should check three things. Gravity and button text reach the dialog. With two stacked dialogs, OK on the first closes only the first. `dismissLoading` closes the dialog on a finishing but not yet destroyed activity.